Several context-menu names are misleading. `localStyle` holds an item resolver, not a style. `LocalContextMenuItem` holds the divider. `getStyle()` returns the Adwaita/GTK style but does not say so. This confuses readers and API users. Rename these public and internal names so each says what it provides, and keep behaviour the same.

In NativeContextMenuRepresentation, `localStyle.current` is bound to a variable named `styleResolver`, but its type is `ContextMenuItemResolver`. Its fallback, `defaultStyle()`, just returns `ContextMenuItemResolverImpl`. The `LocalContextMenuItem` local is only ever given `DividerMenuItem`, and its value is passed as the second argument of `resolve`. So it is really the divider, not "the current item". On Linux, the Gtk branch calls a bare `getStyle()` next to `getBreezeStyle()`, which hides the fact that it is the Adwaita theme. In the Adwaita style file, the icon mapper `labelFor` actually supplies a glyph, not a label.

I'll rename everything to match its role: `LocalContextMenuItemResolver` with `defaultResolver()`, `LocalDividerMenuItem`, `getAdwaitaStyle()` with a backing `adwaitaStyle`, and `glyphFor`. The representation reads `itemResolver` and `divider`. The `?: DividerMenuItem` fallback and the exhaustive `when` over `LinuxUiToolkit` stay as they are. Renaming is better than adding deprecated aliases, because `localStyle` and `getStyle` are probably still early in their life as public API. That is worth confirming. The provider, ContextMenuTest and ContextMenuRulesTest must use the new names. The tests should still check that the recorder resolver captures the clipboard items, and that the Adwaita style reports no Cut icon.